The logger setup in CatalogChangesScannerPanel looks up its own class by a hard-coded fully qualified name string through a cached static field and a reflective helper. This is fragile if the class is renamed or moved, and hard to read. The logger should be obtained directly, with the class name checked by the compiler.

Right now the static logger is built from a ternary on the static field catalogPanelClass. When that field is null, it calls loadClass with the literal name "com.norridex.cumulus.preparecatalog.exifpanels.CatalogChangesScannerPanel". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just produces the class the code is already running in. It is the older way of writing a class literal. The string goes stale the moment the package or class name changes, and the failure would only show up at class initialisation. CatalogChangesScannerPanel.class gives the same Class object, is checked at compile time, and throws nothing.

So I will pass the class literal to Logging.getLogger and delete both catalogPanelClass and loadClass. They are package-private, so I still need to check that nothing else in the package uses them. A useful test loads the panel class and confirms that its logger is named after CatalogChangesScannerPanel.